The canvas rendering code has small bits of noise that make it harder to read and draw compiler or IDE warnings. The frame buffer is created through a fully qualified image class. Text anchors are read off the graphics instance rather than the class. The mode flag is kept as an int and cast back to char on every draw. This should be tidied with no change to what is drawn.

Right now `VncCanvas` builds `frameBuffer` with `javax.microedition.lcdui.Image.createImage`, even though the class extends `Canvas` and probably already imports the lcdui package. I need to confirm that the import covers `Image` and `Graphics`. The status bar text is anchored with `g.TOP | g.HCENTER`, which reaches static constants through an instance and is a standard warning. `modeflag` is declared `int`, initialised to `' '`, and then cast with `(char)` in both `drawChar` calls, the black shadow one pixel to the left and the coloured copy. Since it only ever holds a character, declaring it `char` removes both casts. I have to check that every assignment in the `switch (mode)` is a char literal, or the narrower type will not compile.

The alternative of keeping `int` and adding a helper buys nothing. Simply using the short class name and `Graphics.TOP | Graphics.HCENTER` gives the same values. The sibling cleanups elsewhere drop redundant casts in the same spirit. A `|=` on a byte narrows implicitly. `bytes[i] & 0xFF` is already non-negative, so widening it to long gives the same result. Nothing here should change pixels. A test, or a quick visual check, should pin down that the status text stays centred at the top, the mode letter and its shadow render in the same place and colour, and mode 0 still draws a space.